When the app starts, MainActivity points NetworkManager at the internet. If the phone then joins a camera's hotspot, which is Wi-Fi with no internet, the process is left unbound. Its traffic can then follow whichever network the system picks, and that may be the dead hotspot. Until the user opens the Settings tab, the process should use validated mobile data, even after the hotspot appears. Opening Settings should still bind it to the camera's Wi-Fi. The tests also need each test that starts the activity to open its own, fresh Settings page.

The current test calls applyDefaults and starts MainActivity. It then finds the single network callback registered from requestWifiNetwork, reports a Wi-Fi hotspot through onAvailable, and asserts that boundNetworkForProcess is null. Only after the Settings tab is clicked does it expect a binding to the hotspot. So "not bound" is the only guarantee at startup. That is the gap: with no binding, the process probably just follows the system default, and a hotspot without internet can end up carrying the app's requests.

What I want pinned down is a positive state. In internet mode the process is bound to a validated cellular network, and a hotspot arriving does not disturb that. For this, NetworkManager has to request a cellular network and bind the process to it once it is available and validated. The test looks up callbacks by the name of their enclosing method, so the production request should live in a method called requestCellularNetwork, next to requestWifiNetwork. That side still needs to be written or checked to match.

In the test I will fold the repeated lookup into a small lambda that takes the method name and calls single on the matching callbacks. That way each request must be registered exactly once; a duplicate or a missing registration fails loudly. For the cellular network the test calls onAvailable and then onCapabilitiesChanged with TRANSPORT_CELLULAR and NET_CAPABILITY_VALIDATED. Binding should depend on validation, not on availability alone, so both events are needed. Next the hotspot goes through setNetworkCapabilities with only TRANSPORT_WIFI and is announced on the Wi-Fi callback. The assertion becomes assertEquals(mobile, boundNetworkForProcess). The Settings click that follows still has to move the binding to the hotspot. The test name and class doc change to describe this sequence, and the assertNull import goes away.

The second issue is shared state. FlutterNavigationManager is a singleton that remembers the Settings page. MainActivity resets it when destroyed, but these tests can't destroy the activity, because that ends the process. The state therefore leaks, and a later test starting MainActivity would not open its own Settings page. I will add an @After that calls FlutterNavigationManager.getInstance().reset(), which mirrors what destroy does. PermissionToolTest also starts MainActivity and opens Settings, so it gets the same tearDown.

The test should pin down three things. The hotspot's appearance leaves it in place. The Settings tab switches the binding to the Wi-Fi network. And each test leaves no Settings page behind.